The home-screen ad check in CVActivityTest waits for the RecyclerView adapter with its own hand-written loop of main-looper idling. The wait should work like the other waits in the suite, so all tests time out the same way and a missing adapter fails with a clear reason.

Right now the test idles the main looper in 10 ms steps, up to 100 times, until `cards.getAdapter()` is non-null. If the adapter never appears, the loop just ends. The next line, `cards.getAdapter().getItemViewType(1)`, then throws a NullPointerException, which hides the real cause: the adapter was never set. The same polling idea probably exists as a shared `await` helper, likely in `AppTestCase` or nearby. Since no other file changes, I will call that helper with a condition lambda and not write a new wait.

`cards` is an effectively final local, so the lambda `() -> cards.getAdapter() != null` can capture it directly. I still need to check how `await` idles the looper and what its timeout is. It has to drive the Robolectric main looper as the old loop did, or the adapter will never be attached. After this the `ShadowLooper` and `TimeUnit` imports may be unused, so I should check them. The assertions after the wait stay the same: row 1 has view type 8, and the banner container holds the ad.